Several shared types carry unclear "2"-suffixed names: OnCompleteListener2, Status2, ApiClient2, FeedbackType2 and BaseActivity2. They read like leftover duplicates and hide what each type is for. The code should use descriptive names everywhere so readers can tell at a glance what each type does. Behaviour must not change.

In VerifyPhoneFragment, onRetry checks whether the host activity implements OnCompleteListener2. If the progress overlay is not visible, it calls onComplete on the activity. The resource status enum is imported as Status2 under the alias Status. The listener is really the back-press callback that the base activity implements, and the payment method fragment already aliases it as IBackPressCallBack. So I'm renaming it to BackPressCallback and Status2 to ResourceStatus.

Because the status import keeps its local alias Status, the when branches in this file don't need edits. Only the two imports and the two references to the listener in onRetry change. The retry guard stays exactly the same, including the visibility check. The rename is project-wide, so the other fragments, AppBaseActivity, ApiClient and HapticFeedbackType usages all move together. The build has to compile with no leftover references to the old names. Tests should confirm that retry still calls onComplete only while the overlay is hidden.